The hay fever alert set-up screen, opened from the alerts tab, has no real test. The current test only opens the screen and prints the texts it finds, so it checks nothing. I want a test showing that the screen starts from sensible defaults, that choosing an allergy or a sensitivity level saves it, and that reopening the screen shows those choices again. Tapping a chosen allergy a second time should remove it.

Right now `probe()` starts the app, opens `HayFeverDetail.INSTANCE`, settles five times and prints `texts()`. That was fine for finding out what the screen draws, but it asserts nothing. I'm turning it into `hayFeverScreenStoresAllergiesAndSensitivity`. With nothing stored, the first check is that the screen shows "Hay fever alerts", the 7:00 AM check time, "My allergies" and "Tablet reminder". Because no alert place is set, it should also show "Pollen data is not available here". The test then taps "Grass" and "High", goes back, reopens, and checks that the Grass chip is selected again and the Trees chip is not.

Two small helpers are needed. For `selected`, the Selected semantics sit on the chip, not on its text node, so I find the node by its label and walk up through `parent` until some node carries `SemanticsProperties.Selected`. For `raw`, I read the DataStore map directly by key instead of using typed getters. `DetailConfig` notes that the sensitivity write stores the option's index as an int whatever the key's declared type is, so "High" should show up as 2. The allergy set should read as {"GRASS"}.

There is one edge case in the final toggle-off. After the last allergy is removed, the stored value may be an empty set, or it may briefly still be the old set while the write lands. I wrap the read in `takeIf { it == emptySet<String>() }` so that `stored` keeps waiting until the empty set actually appears. Getting this screen to render probably also depends on the reminder time state being exposed as the pair type the pill reads, and on the alert switch's start callback no longer failing. Those fixes live elsewhere and still need a look.